In zipMemos, the local list that holds every VoiceMemoItem is named as if it held photo items. This looks copied from the photo zipping code and misleads anyone reading the memo export path. The name should describe voice memos, with behavior left unchanged.

zipMemos fetches every VoiceMemoItem through DiaryItemProvider.getAllItems. It stores them in a list called allPhotoItems, sizes the toZip list from it, and loops over it, keeping items whose date falls strictly between the normalized start and end of the range. The photo name is probably left over from the parallel photo zipping routine. It is especially confusing here because the nearby comment explicitly contrasts how memo paths and photo paths are stored. I rename the list to allMemoItems everywhere it is used: the declaration, the ArrayList capacity and the for loop. The filtering logic stays exactly as it is.

This is purely a local rename, so no callers are affected, and there are no edge cases in behavior. A similar misleading name sits in UIHelper, where an animator that scales X and Y is called rotationAnim. I rename that to scaleAnim at the same time. A test needs to pin down only that zipMemos still selects and zips the same memos for a given date range.